The theme color palette is read from Kotlin through Java-style getter calls such as `ThemeColors.getHighlightColor()` and `ThemeColors.getAccentColor()`. This is noisy in the Compose screens: the landscape share panel, the vocabulary book empty states and the day summary card. Kotlin code should read each palette entry as a plain property, the way Compose code normally reads values. Java callers must keep their existing static getter names. Every color must keep the same value in light and dark mode, and a dark-mode change must still take effect the next time a color is requested.

Today the landscape share panel colors everything through explicit getter calls on `ThemeColors`: `getHighlightColor()` for the heading and English title, `getSelectedColor()` for the Chinese title, `getHintColor()` for the tag row and the helper line, `getAccentColor()` for the outlined button's content, border and label, and for the filled button's container, and `getBackgroundColor()` for the filled button's label. The same pattern runs through the vocabulary book screen and the day summary card. That call shape is probably how the palette surfaces from its current definition. In Kotlin it reads as Java interop rather than as a value.

I plan to redefine `ThemeColors` as a Kotlin `object` whose palette entries are `Color` properties with custom getters. Each getter checks `ReadingPreferences.isDarkMode()` and picks one of two packed ARGB values. `iconTintColor` is the exception: it returns `Color.White` in light mode. Nothing is cached, so the per-request dark-mode read stays as it is now. I mark each entry `@JvmStatic` with `@get:JvmName("getXxxColor")`. Java code keeps calling the same static getter names and receives the packed long that `Color` becomes on the JVM. Kotlin callers move to property syntax. I could leave the functions and add properties next to them, but two ways to read every color invites drift. The JvmName route gives one definition serving both languages. Role aliases such as `primaryColor`, `outlineColor` and `iconColor` delegate to the palette entries, so they cannot diverge from them.

In this panel the conversion is purely mechanical. The conditional rows keep their logic. The Chinese title row appears only when `titleZh` is not blank. The tags are `categoryTag` and `levelTag`, filtered for blanks and joined with " · ", and the row is skipped when both are blank. Sizes, weights, line heights, the 48dp minimum button height and the 12dp corner radius are untouched. The only thing that changes is how each color is obtained.

Other Kotlin call sites need the same rewrite: the vocabulary empty states and review prompt, `DaySummaryCard` and `SummaryMetric`, and the `VocabularyBookScreen` call that passes the background color into the `com.bumptech.glide.OooO0OO_2.OooO0O0` helper, whose purpose is unclear. More files than these probably use the getters, and I still need to search the project for every remaining Kotlin `ThemeColors.get…()` call. Any that stay will stop compiling, because Kotlin cannot call a property's JVM getter by name. Java callers should compile unchanged, but I should confirm that each JvmName matches the name they already use.

A test should pin every palette entry to its expected value in both modes, toggling `isDarkMode` between reads so the no-caching behavior is covered. It should also check the white light-mode icon tint and confirm that the role aliases equal their source entries. A Java-side compile check, or a small Java test calling the static getters, protects the interop names.